In the player-tick handler of the poop armor effect procedure, the END-phase block first copies the player's world and x, y, z coordinates into local variables, then only uses each one once to fill the dependency map. The World import exists only for that. This is clutter that makes the handler harder to read. It should be trimmed with no change in behaviour.

Right now, when the phase is TickEvent.Phase.END, the handler takes event.player as an entity. It reads entity.field_70170_p into a World local and reads three doubles from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then puts those four values into the map under "x", "y", "z" and "world", together with "entity" and "event", and calls executeProcedure. Each local is used exactly once. I can put the accessor calls directly inside the map puts and drop the locals. Once the World local is gone, nothing else in the file seems to need net.minecraft.world.World, so I'll remove that import too, but I still need to check the rest of the file to be sure.

The values are read in the same tick, with the world now read after the coordinates instead of before them, and stored under the same keys. The coordinates are still autoboxed to Double, as before. So executeProcedure gets an identical map. I'm keeping the phase check as it is. A test only needs to confirm that the map passed in one END tick still holds the player's current position, world, entity and event under the same keys.